The cash-close tests (editing a box, exchange rates, closed boxes and the rest) have their own static helper for wiping the app, storing a box, opening the cash box tab, tapping a box and idling the looper. This repeats what the cash box tests already get from `CashBoxTestSupport`. Two setups can drift apart, so a change to how the app is started or reset has to be made twice. I want every cash box and cash-close test to start from one shared base. The tests should assert exactly what they assert today, so only the setup plumbing changes.

Today `EditCashboxTest` is a plain Robolectric test that keeps its own `MainActivity main` field. In its `@Before` it calls `CashClose.reset()` and stores a euro box with `CashClose.box`. It then opens the tab with `CashClose.openCashBoxTab()`, taps the first box with `CashClose.tapBox(main, 0)` and checks `CashClose.shown(main)` for a `CashboxDetailsFragment`. Every other step goes through `CashClose` as well: `next`, `idle` and `db`. Meanwhile `CashBoxTestSupport` in the cashbox package already starts `MainActivity` on the cash box tab. It resets the app through `TestApp.fresh()` in `freshInstall`. It also has its own package-private static `idle()`, which the cashclose package cannot reach. So there are two parallel helpers for the same job.

I could leave `CashClose` in place and make `CashBoxTestSupport` delegate to it, or the reverse. That keeps two entry points, though, and two ideas of what a fresh install means. I would rather fold the stored-box helpers into `CashBoxTestSupport` itself. It gets a `db()` that wraps `CashBoxDbHelper.getInstance`, a `box(...)` that prepares the database and inserts a euro box the way the new-box form does, and a `book(...)` for top-ups and expenses. The looper idle and the "next started activity" helper are not specific to cash boxes, so they move to `TestApp` as `idle` and `next`. Both packages can then import them statically. After that, `EditCashboxTest` just extends `CashBoxTestSupport`. It drops its own `main` field and uses the inherited one, and it calls `openCashBoxTab()`, `tapBox(0)` and `shownFragment()` without passing the activity around.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's, so `freshInstall` wipes the app before `openTheBox` stores "Baltic". That matches the old `CashClose.reset()`-then-`box` sequence. `box` calls `prepareDatabase` itself, so the first insert after a wipe does not depend on an earlier test. The old `freshInstall` also forced background `AsyncTask` work to run inline. That call is going away from the base class, so I still need to check that `TestApp.fresh()` or `idle()` keeps conversions and closing synchronous. If it doesn't, the currency and close assertions could fail on timing.

The `edit()` helper keeps working against the inherited `main`. It clicks `toolbar_edit` and uses `next(main, EditCashboxActivity.class)`. The close test reads `getNextStartedActivityForResult` from `shadowOf(main)` and feeds the result back, so `main` has to be the same activity that `openCashBoxTab()` stored. The overview check reads `shownFragment().getView()` after the result returns, so `shownFragment()` must reflect the current fragment and not a cached one.

Other code has to follow. `ExchangeRatesTest` and `ClosedCashboxTest` switch to the base class the same way. In `ExchangeRatesTest`, `openBox` stops being static because it now calls instance helpers, and `CashClose.text(main, …)` becomes `text(root(main), …)`. `ClosedCashboxTest` needs a `close(id)` in the base class too. Any other cashclose tests probably use `CashClose` and need the same treatment. After that, `CashClose` is probably unused and can go.

The tests themselves pin down the behaviour, and none of their assertions should change. After a rename and a switch to pound sterling, the box should read "Baltic Sea" with currency 4 and a total of about 271.28. The skipper should stay at 0, each of the other participants should have 135.64, and the first booking should be 271.28. An emptied name should show the empty-name toast and leave the box open and urgent. Concluding should finish with `RESULT_OK`, request code 452, a non-urgent box, and the overview showing "completed". If all of that still passes on the shared base, the refactor is sound.